The service and plan price fields in the API model are no longer floats; they now appear to be whole numbers, judging by the comparisons against 0. The service detail warning block, which shows the price for "configuration needed" and termination warnings, no longer compiles. It should build again and show the same formatted price and date text as before, with a missing service still shown as a price of zero.

The warning block builds its text with StringReplaceListFormatter. It fills "{{price}}" with Utils.getFormattedPrice(service?.price ?: 0F, plan?.currency?.toString()). That worked while price was a Float. Now that the field is a different numeric type, the elvis expression mixes that type with a Float literal and no longer matches the Float parameter getFormattedPrice expects. The same mismatch shows up in every price caller: the upsell, price, migration and security cart blocks and the cart bottom sheet.

I could widen getFormattedPrice to accept any Number. But changing a shared utility's signature reaches further than needed. So I convert at each call site with service?.price?.toFloat() ?: 0F. This keeps the null fallback and leaves the formatter untouched.

In this file the currency stays plan?.currency?.toString(), which passes null when there is no plan. Some other blocks turn a missing currency into the text "null" instead, and I leave that difference as it is. Someone should still check whether the unit of the price changed along with its type, for example to cents, since toFloat() would then show amounts at the wrong scale.

Tests should pin down three things:
- The CONFIGURATION_NEEDED text formats an integer price exactly as the old float value did.
- The termination text still fills in both the price and the date.
- A null service gives a formatted zero.